Grandpa cannot yet take part in scripted landscape actions. Nothing advances his rig each frame, so his step counting never runs. Scripts also have no way to ask whether he is walking or tied up in an activity, to give him queued chores, or to claim and free a spot on the village map. He needs this so that actions can drive him and then hand him back to his routine.

At present, Grandpa is an ActorHandle that holds a GrandpaRig and a HALF_WIDTH constant. He does not override update, so the rig's new per-frame step counting, which fires its StepEvent, would never be ticked. My first step is to override update, call super and then rig.update(dt), so the rig sees the same dt as the actor. After that come the state hooks that scripts need. One is a nullable SpotActivity that setActivity sets, with a small inner BusyState whose isActive reports whether an activity is set. Another is isBusy, which just reads rig.isWalking. The last is a deque of chore factories, read through hasChore and createChoreScript. That call takes the first entry off the list, so callers should check hasChore first, since removeFirst throws on an empty deque.

Occupancy goes through the village's spot map. occupy records the target and marks it taken. release frees the recorded spot, if any, and then clears it, so calling it twice is harmless. Both use village!!, so they assume grandpa is still attached to a village. isDisposed reads the village's flag the same way. Tests should check that the step event fires 0 when he sets off and then alternates 1 and 2, that release leaves the spot map clean, and that a landscape action finishes with his routine script restored.